The pool length picker popup's "next" and "done" buttons each use their own picker-specific click listener class. Both only need to close the popup. They should instead share the common dismiss listener the codebase already provides. This keeps the binding consistent and drops the dependence on two redundant listener types.

In PoolLengthActivity_ViewBinding, a new PopupWindow is created when the picker opens. nextView gets a PickerNextClickListener(window) and doneView gets a PickerDoneClickListener(window), both imported from app.common.util.picker. Both are built from the window alone, which suggests their job is to dismiss it. I should check their bodies before replacing them. If either one also moves focus, advances the wheels or commits a value, swapping it out would quietly drop that behaviour.

Assuming they only dismiss, I will point both buttons at common.util.picker.DismissListener with the same window and swap the imports. WheelPickerHelper stays where it is. Sizing the window with -2 for height and width is unaffected. I am not merging the two buttons into one view. Only the listeners become the same. A test should tap next and tap done, and check that the popup closes each time.